The Glide image loader wrapper calls Glide through short single-letter methods and constants such as d, b, a, c and DiskCacheStrategy.a. It is impossible to tell from these calls which option is being set. That makes the loader hard to review, and it is likely to break against the Glide library the project builds with. The wrapper should use Glide's documented, named API everywhere while keeping exactly the same behaviour: placeholder, error image, disk-cache mode, memory-cache skipping, transformations, listener and cache clearing. Callers of the loader should see no difference.

Right now the loader builds a RequestOptions and configures it through calls whose names carry no meaning. There is d(int) for the placeholder, b(int) for the error resource and a(boolean) for skipping the memory cache. a(Transformation[]) applies transformations and c() starts the request builder. b(listener) attaches the listener, and a() and b() on the Glide instance clear the disk and memory caches. The four disk-cache branches pass DiskCacheStrategy.b, .a, .d and .c. The intent is only recoverable by reading the surrounding comments and the option getters. These names are also unlikely to match the public Glide classes the module compiles against, so I want each call resolved to its real named method.

The mapping has to preserve behaviour, so I work out each one from the companion option classes that are being renamed alongside this one. There, d(int) becomes placeholder and b(int) becomes fallback. The b(int) call on the error resource therefore becomes fallback, not error. I keep that meaning exactly. Whether the error image should go through error() instead is a separate question worth looking at later. The disk-cache constants resolve the same way as in the multi-image view, where DiskCacheStrategy.a becomes ALL. That gives NONE for the NONE option, ALL for All, DATA for SOURCE and RESOURCE for RESULT. The last two are the right pairing, because Glide's DATA caches the unprocessed source and RESOURCE caches the decoded, transformed result. The others map directly: a(true) becomes skipMemoryCache, a(array) becomes transform, c() becomes asDrawable, b(listener) becomes listener, and the Glide-level a() and b() become clearDiskCache and clearMemory.

I could wrap the whole loader in the generated GlideOptions and GlideRequest types instead, since they exist in the project. But that widens the change and alters which types callers see. Renaming each call in place keeps the control flow identical: the -1 checks, the DEFAULT early skip, explicit size winning over adjustViewBounds, and ARGB_8888 for circle crops and .gif URLs.

Some edge cases stay as they are. The code ignores the return value of every RequestOptions call and relies on mutation in place. That probably holds for this Glide version as long as the options are not locked or auto-cloning, but it needs a look once the named methods are in use. clearMemory keeps its main-looper guard, so a call from another thread still does nothing. clearDiskCache probably has to run off the main thread in Glide, and the loader does not enforce that today, so callers carry that responsibility as before.

Other code has to move together with this file. The generated GlideRequest and GlideOptions overrides need the same renames. Their load overloads should go through super.load rather than writing fields directly, and lock should call super.lock, so the base bookkeeping is not skipped. The chained Glide call in the multi-image view needs renaming too. Anything else that calls Glide by these short names needs the same treatment, or the build will not link.

Compiling against the real Glide artifact is the first check. Beyond that, a test should build options for each DiskCacheStrategy value and assert that the resulting RequestOptions carries NONE, ALL, DATA and RESOURCE respectively, and that DEFAULT leaves it untouched. It should also check that a placeholder and an error resource other than -1 land as placeholder and fallback ids, and that skipMemoryCache is set only when requested. Finally, it should confirm that clearMemory is a no-op when called off the main thread.